The device-management client stores the network id and the task id in a Task's generic name and description slots. Every request body, intent extra and bundle then reads them back from those slots. The JSON sent for enrollment, device updates, location, registration, managed apps, app permissions and task status is correct only if every producer keeps that unwritten convention. Nothing in the type shows that "name" means network id, and one stray use of the description would send the wrong TaskId. Task should carry the network id and task id as named values, and every consumer should read them by those names.

Today each request builder in RequestBuilder creates a JSONObject and fills "NetworkId" from task.getName(). It fills "TaskId" from task.getDescription() in the managed-apps, permissions, assigned-apps, update-device and task-status requests. The app-permissions request also branches on whether the description is empty. When it is empty it sends "PackageName". Otherwise it sends "AppId" together with "TaskId". The other services follow the same convention when they pack extras. So do the enrollment activity's provisioning bundle and the move-to-group bundles. A comment in ApplyManageAppPermissionService states it outright: the description carries the task id.

The trouble is that this mapping lives only in comments and in habit. Task is a general type whose name and description mean something else elsewhere. Every reader has to remember that name means network id. The same goes for description. A wrong value would go out to the server with no compile-time hint. I want the meaning in the API itself. Task should expose getNetworkId() and getTaskId(), and every call site should use them.

I could keep the old accessors and add comments, or wrap them in a helper here. That still leaves the overloading in place, and the producers that rebuild a Task from extras would still have to write into name and description. Named accessors fix both sides. Because the other services and the enrollment activity change together with this class, the extra keys and JSON keys stay exactly as they are. Only the source of each value moves. That keeps the wire format and the intent contract unchanged. What Task looks like inside still needs a look. The new accessors may be their own fields, or they may sit on top of the existing ones. Either way, every place that builds a Task from extras has to set the network id and the task id through the new setters. If one is missed, "NetworkId" or "TaskId" goes out as null or empty.

The permissions request needs care. Its PackageName versus AppId branch used to key off an empty description. It now keys off an empty task id. That keeps the same behaviour only if producers that used to leave the description empty now leave the task id empty. The same check appears in UpdateOrEnrollService. There, an empty task id decides whether UpdateTaskStatusService is enqueued or the status is saved locally. I also want a consistent story for move-to-group. Its network id is the old one, and the result still carries the new one. Its class comment should say so without mentioning description any more. I'm leaving the task-status ErrorCode line alone. That is a separate question from this rename.

Beyond this file, I need to touch every producer and consumer of the NetworkId and TaskId extras. That covers the ReEnroll, ApplySettings, MoveToGrp and manage-permission intents and the assigned-apps worker data. It also covers the provisioning and EMM bundles and each onHandleIntent that rebuilds a Task. They all have to agree, or a value is lost on the way across. Any remaining getName() or getDescription() call on a Task has to be checked for this older meaning.

A test should build a Task with distinct network id, task id, name and description values. It should then assert the following for each request: "NetworkId" equals the network id, "TaskId" equals the task id, and neither name nor description appears. It should cover both branches of the permissions request, an empty task id giving "PackageName" and a set one giving "AppId" plus "TaskId". A round trip through the intent extras and bundles should show that both ids survive.